The number of ticks in a Minecraft day is written out as a literal 24000 in several places: the pedigree screen's age line, lifespan and age-in-days calculations, the genetic report, and the command that sets an animal's birth time. These copies could drift apart. Every tick-to-day conversion should use one shared definition.

The pedigree screen's age line computes days as the clamped difference between the payload's game time and the entry's bornAt, divided by a literal 24000L. The same number also appears in Aging.lifespanTicks and Aging.ageDays, in the lifespan figure in GeneticReport, and in the bloodlines command that backdates bornAt by a number of days. Nothing ties these together. If one of them changes, the screen and the sample report could show ages that disagree.

I'll put a single TICKS_PER_DAY constant on Aging, since that class already owns age and lifespan math. The screen imports Aging and divides by that constant. The -1 guard and the Math.max clamp at 0 stay as they are, so the age line behaves exactly as before. It must be a long so that the integer truncation and the days * constant product in the command stay in long arithmetic, without int overflow. lifespanTicks multiplies by a double, which still works with a long. A test should confirm that 50000 ticks still shows as 2 days and that a negative difference shows 0.